The interface for views that take gon units is still named GonView2, and every gon-aware view and the controls test refer to it by that name. Rename it to GonView, which users implement and cast to, so the API reads cleanly.

Today GonLinearLayout imports com.jalterel.support.gonzalez.api.GonView2 and implements it. The same goes for GonRecyclerView, GonTextView (next to GonCompoundDrawable) and ZuiLottieAnimationView. Each one hands every size, padding and margin call to its helper. The interface keeps methods like setGonSize and setGonPadding, and only its name is changing. There is no behaviour to fix. The "2" suffix is just noise in a public type that callers must implement and cast to. I want a straight rename, not a GonView alias that extends GonView2, because an alias would keep two names for one contract.

In this file I change the import, the implements clause and the class Javadoc that names the interface. The other implementors and the cast in GonControlsTest change the same way. After that I still need to search the whole project for leftover GonView2 references, including in docs. GonControlsTest already casts each of the four views and calls setGonSize and setGonMarginRect, so it should keep passing once its import and cast use the new name. That test is what pins down that all four views still implement the renamed interface.